The nested-empty-set check, along with several other V5 planning transformations, identifies node types by bare integer literals such as 101049 and 101050 when it calls getChildrenOfType or getAncestorOfType. Elsewhere in the same methods, types are already compared against named V5NodeTypeEnum values. This mix makes it hard to tell which node type is meant, and an id can drift out of step with its definition without anyone noticing. All of these lookups should identify node types by name. The transformations' behaviour must not change.

In the apply and condition methods, the code climbs from a V5EdgeGroup toward the edge as long as the group is its parent's only edge-group child. The child count uses getChildrenOfType(101050), while the loop test below it compares getType() against V5NodeTypeEnum.EDGEGROUP. The condition method also checks that the group sits on an edge with getAncestorOfType(101049). The comments even spell out "101050 child" and "type 101049", which shows the numbers need explaining. Since the enum comparison sits right next to them, the literals probably stand for the same types. I still need to confirm that the enum constants resolve to those ids and that the lookup methods accept the enum form.

The simplest fix is to pass V5NodeTypeEnum.EDGEGROUP and V5NodeTypeEnum.EDGE directly, matching the getType() comparisons. I don't want to introduce local constants, because the enum already carries the names. The condition method repeats apply's climb, so both copies must change identically. Otherwise the condition and the replacement could disagree about where the chain ends. The two comments that cite the raw numbers should probably be reworded as well.

Other transformations use the same pattern for VALUESET, QUERYRESULTDEFINITION, DATAITEMREF, QUERYSET and GROUPBODY. Those get the same treatment, plus the V5NodeTypeEnum import where it is missing. Tests should pin down that the behaviour is unchanged in a few cases. A chain of single nested groups under an edge is replaced at the top. A group with a sibling is only detached. A group that has no edge ancestor fails the condition.